The map screen's live listener for shared Wi-Fi scan results is registered and torn down through a set of in-house realtime-database helper packages, for the registration object, the registry, the assertions and the query spec. Those helpers duplicate what the Firebase Realtime Database SDK already provides, and they are being retired. The map fragment should register, track and remove its listener through the SDK's own core types instead. Clustered Wi-Fi markers must still load and update as before, and the listener must still be cleanly removed when the fragment goes away.

Today the fragment builds a `ValueRegistration` from `databaseReference.repo`, a `ValueListenerWrapper` around the `WifiScanResultsCallback`, and a `QuerySpec` made from the reference's path and params. It then takes a lock on `RegistrationRegistry.instance.registrations`. It adds the registration to a list keyed by itself. If the query spec is not the default, it also adds it under a copy re-keyed to the default query at the same path. Finally it flags the registration as registered, asserts that it is not removed and has no manager, and sets the registry as its manager. After that it schedules an `AddListenerTask` on the repo and records the registration in `wifiScanQueries`. On teardown it calls `repo.remove` for each stored registration.

All of this goes through the `realtimedbcore`, `realtimedbutil` and `realtimedbview` packages, which need to go. The SDK has direct counterparts. `ValueEventRegistration` and `EventRegistration` replace the registration types. `ZombieEventManager` with its `globalEventRegistrations` map replaces the registry. `Utilities.hardAssert` replaces the assertions. The SDK's `QuerySpec` with `defaultQueryAtPath` replaces the local one. On the registration, the fields map across as well: `isUserInitiated` replaces `registered`, `zombied` replaces `removed`, and `zombieListener` replaces `manager`. `clone(QuerySpec)` takes the place of `withQuerySpec`.

The ValueListenerWrapper suggests another route: drop the hand-rolled bookkeeping and attach the listener through the reference's public add-listener call. That would be tidier. But teardown iterates over the stored registration objects and hands each one back to the repo, and nothing shown offers a public handle for that. Keeping the same shape and only swapping the types is a smaller behavioural change. Removal becomes `repo.removeEventCallback`. Scheduling becomes `repo.scheduleNow`, and I need to confirm that it queues onto the repo's run loop the way `schedule` did, so the add still happens after the manager bookkeeping inside the synchronized block.

There are edge cases to watch. The double keying for non-default queries only works if the cloned registration's equality and hash depend on the query spec, so that lookups under the default spec find the right list. I should check how `ValueEventRegistration` defines equality. The hard asserts will throw if a registration is reused after being zombied or already holds a listener. Each map-ready pass builds a fresh registration, so that should be fine, but a second map-ready callback would add a second listener. That is the same behaviour as today. Teardown must still cover every entry in `wifiScanQueries`.

Other code has to follow. `DbReference` still comes from the `realtimedb` package, so its `repo`, `path` and `params` probably need to become the SDK's `Repo`, `Path` and `QueryParams` for these constructors to compile. `ValueListenerWrapper` must be usable as an SDK `ValueEventListener`, and `AddListenerTask` must accept a `ValueEventRegistration`. The types of `repo` and `zombieListener`, and whether `ZombieEventManager.instance` and `globalEventRegistrations` are reachable from here, still need a look. Any other users of the retired packages need the same move before the packages can be deleted.

A test should pin down several things. After the map is ready, the registration is present in `ZombieEventManager`'s global map under its own spec. For a non-default query it is also present under the default spec at that path. `isUserInitiated` is true and `zombieListener` points at the manager. A data change at the reference reaches `WifiScanResultsCallback`. After the fragment's teardown, `removeEventCallback` has been invoked for each stored registration and no further callbacks arrive.